The creature tests repeat the same boilerplate over and over. Each one checks that the player is a valid target, hides the player, and checks that it no longer is. Each drop test hand-rolls a 100-seed loop that builds a fixture, kills the mob and sums up trophies. Range checks are written as two-sided comparisons that give useless failure messages. I'd like these common patterns shared in the test fixture so each test only states what is specific to its creature, starting with WoolyMammothTest.

Right now WoolyMammothTest does several things inline. It asserts that m.isSuitableTarget(f.player) is true, calls f.hidePlayer(), and asserts that it is false. The drop test loops i from 0 to 99, creating a new Fixture per iteration and seeding world.rand with i. It then kills a WoolyMammoth at 32.5, 10, 44.5, checks the death sound, checks meat and bones with a hand-written 7..16 range, and adds up trophywoolymammoth drops. NeedlenoseTest, WaterDragonTest, FlattopTest, NastysaurusTest, HammerheadTest and SeaMonsterTest carry near-identical copies. The real differences are the mob name, the spawn spot, the death sound, the trophy item, the dropped items and their bounds. So the sensible move is to put each pattern in Fixture once rather than patching each test.

I'll add hidePlayerFrom(entity), which does the before-and-after targeting check. I'll add a static trophies(name, trophyItem, consumer) that runs the seeded 100-kill loop, hands each fixture to the consumer for per-kill assertions and returns the trophy total. I'll also add dropsBetween(id, min, max), with a block-aware overload for Flattop's tables and stands, that fails with a readable message. The helper spawns at one fixed spot, while SeaMonster used 20.5, 10, 20.5 and Flattop used 40.5 on z. I need to check those kills still behave the same at the shared position. Seeding must stay at 0..99 so the trophy bounds (30 to 70 here) keep holding. Where a test used a tolerance, such as Needlenose's 1.5±0.5 meat, I'll convert it to the equivalent inclusive range. The positional helper place(entity, bool) used by WaterDragon and SeaMonster belongs to the same cleanup.